Pinning a group from its settings screen does not survive a new login. After logging out and back in, the group is missing from the member's conversation list or is no longer pinned. Pinning and unpinning should update the member's conversations so the pin persists across sessions.

Right now, when the top switch is toggled (case 3), a successful addTop or delTop call only runs an inline Consumer that sets the top state on the local group table via DBClient. The conversation list is probably built from conversation records, not from that table, so the pin never reaches the conversation. After logging in again the local group flag doesn't bring the group back pinned. I want the success path to update the conversation itself, the same way the chat side presumably does, so I'm switching to the shared ConversationStateCallback for pinning and ConversationClearCallback for unpinning. Both take the groupId and MsgTargetTypeEnum.GROUP, rather than extending the inline lambda here.

I still need to check that those callbacks keep the group table's top state in sync, because the test waits on queryGroupById(...).getTopState() == 1. The test should pin from the settings row, log out, log in again, and assert the group's conversation exists and isTop(). Joining a group by QR code should also leave the group in the joiner's conversations.